The binding for the unlock screen reads the ids of its icon and title views from butterknife.R instead of the app's own R class. A third-party library's R should not decide which views the binding finds. It should look them up by the app's own ids.

Right now ActivityUnlockBindingImpl's static block fills sViewsWithIds with the app's R for most entries. The two exceptions are icon, at slot 4, and title, at slot 5, which come from butterknife.R. Those values belong to another library's resource class, so they probably don't match the ids in the unlock layout, or they only match by luck of resource merging. That leaves the icon and title lookups fragile. Other bindings have the same problem: ItemTitleBindingImpl and ItemHeaderBindingImpl import butterknife.R, ItemAppBindingImpl imports org.litepal.R, and MainPageBinding uses org.litepal.R.id.message. All of them need to move to com.applock.smartlock.protector.lock.R.

In this file the fix is small. I drop the butterknife qualifier so that R.id.icon and R.id.title resolve like their neighbours do. The slot numbers stay the same. I still need to check that the layout actually declares icon and title under those names. Otherwise compilation fails once the library ids no longer fill in. A test should inflate the unlock layout and assert that the views at slots 4 and 5 are the icon and title views, not null.